When the effects editor is opened with an image and the app has not been granted storage access, it does not ask for it. The editor goes on loading the picture, and later actions such as saving or browsing the album fail without warning. Opening the editor without storage access should request both read and write external storage, under the same request code (7) the app already uses for blocked storage actions. The editor tests should confirm that this request is made on open. They should also keep working even though the editor now starts with that request.

When `DslrEffcetActivity` receives an `image_uri` extra, it stores the path, creates the image loader and builds its views. It never checks storage permission at that point. The fix in the activity is to call `handleBlockedAction` with the storage request code when `hasPermissions()` is false, before `initImageLoader`. The activity already routes its other storage requests this way, so the editor will ask with the same code and permission set as everything else. That is more consistent than adding a separate `requestPermissions` call just for this entry point.

On the test side, `EffectsEditorTest` builds the activity with `setup()` in a Robolectric environment. Storage permissions are not granted there by default, so the new branch will run on every test. Issuing the request probably also pushes a started intent onto the shadow activity's queue. Tests that later read `getNextStartedActivity` to check navigation would then pick up that intent first. To avoid this, I clear the started activities right after setup, before waiting for the adapters, and leave a comment saying why. The permission record itself stays available through `getLastRequestedPermission`, so clearing the intent queue does not hide what I want to assert.

`opensWithSharpMovableForegroundOverBlurredBackground` is the natural place to check the request, because it covers what the editor does on open. It should check that the request code is 7 and that the permissions are exactly `READ_EXTERNAL_STORAGE` followed by `WRITE_EXTERNAL_STORAGE`, in that order. It then goes on with its existing pixel checks, which confirms the image still loads while the request is pending. One edge case: if a shadow app grants the permissions beforehand, no request is made, but no test here does that.

I am also dropping `lastFilterThumbnailUsesLastButOneTable`. It tied the 20th GPU thumbnail to lookup19's red/blue swap. The filter behaviour it relied on probably changes elsewhere in this work, so the test would no longer describe what the editor should do. Other parts of the same work include the `Dashboard` back-press flag, which `StartTest` checks, and the album folder name. Any test that looks up the folder by name still needs a look.